The mileage trip editor (MileageActivity and its helpers in app.mileage.places) still calls helpers with unclear names for formatting trip dates, toggling view visibility and showing result dialogs. These need readable shared equivalents so the editor code can be understood and maintained.

The mileage helpers call opaque helpers. TripDatesObserver, for example, gets its DateFormat from an unclear static call. The activity also needs two other things. One is a way to toggle a view between VISIBLE and INVISIBLE, keeping its layout space rather than using GONE. The other is a way to show a DialogFragment that reports a result and to attach the result callback. I am putting all three in the shared CoroutineHelper, in their own region next to the existing helpers, and not scattering them across the places package.

The date format is the LONG date instance for the default locale. It is created fresh on each call, since DateFormat is not thread-safe.

For dialogs, the callback has to be set on the result holder through getResultHolder only after the show transaction commits. So I use runOnCommit on a fresh transaction and pass that transaction to show. The generic bound ties the callback type to app.arch.Tagged<T>, with a raw cast at the setOnResult call.

Callers then switch to these helpers, starting with TripDatesObserver using createDateFormat. Tests should check that the date format is LONG, that INVISIBLE is used and not GONE, and that the callback is wired only after commit.